StatValueView still depends on the deprecated Kotlin synthetic view accessors for its two stacked labels, and it imports TextSpec from a package that no longer fits where it lives. This blocks dropping the kotlin-android-extensions plugin. The view needs to keep working unchanged without synthetics.

Today StatValueView reaches statValueText and statLabelText through the kotlinx.android.synthetic import for stat_value_view. Once that plugin goes away, those references stop compiling. I'll add private getter properties with the same names that call findViewById with R.id.statValueText and R.id.statLabelText. Because the names match, the rest of the class, including the logic driven by value, quantityResId and labelResId, compiles untouched. I'm choosing getters over cached lateinit or lazy fields so lookup timing stays like the synthetics, resolved on access rather than at construction, which matters if the layout is inflated in init.

TextSpec moves into app.presentation.text, so its import here changes with it. Other callers of the old import probably need the same update. StatisticsProgressView already uses findViewById inline, and I'm adding !! to those calls so a missing id fails loudly. A test should inflate StatValueView, set value and labelResId, and check both TextViews. It should also check that a labelResId of -1 clears the label.